The ticket cache and the SSO session code report failures to the trace with raw numbers such as 500 and 400 as the severity. Nothing marks which level those numbers stand for, so a reader has to know the logging library's scale by heart, and a typo in a literal would go unnoticed. The wanted outcome is that every throwable trace in this area names its level with the logging library's own severity definitions, while keeping the same levels as now: errors stay errors and the two warning cases in the ticket cache stay warnings. What gets traced and when must not change.

Today the cache's constructor, getTicket, removeTicket and both putTicket overloads all call _trace.traceThrowableT with an integer first argument. 500 is used for initialization problems, the cache-object lookup and unexpected exceptions. 400 is used when putting a ticket into the cache throws a CacheException, and when a ticket turns out to be incorrect in the putTicket overload that returns null on TicketException. Several of the 500 calls sit inside a _trace.beError() guard, which only hints at what 500 means. The 400 calls have no guard at all.

I plan to swap each literal for the named constant from com.sap.tc.logging.Severity: ERROR for 500 and WARNING for 400. That means adding the Severity import next to the Location and LogController imports. I am not changing the argument type the method receives. The named constants probably hold the same int values, so trace output and filtering stay as they are. I also leave the beError guards, the messages and the control flow alone, including the early return null in both putTicket paths. A wider rework, such as moving to the errorT or warningT convenience calls, would change more than naming, so I am not doing it here.

The same literals appear elsewhere. The TCIImpl clear path uses TicketCache._trace directly with 500. ImprSSOSession, SSOSession and UserMapping have their own 500 and 400 calls. I update those the same way so the package is consistent. One SSOSession call passes only a message and the throwable, with no method name. It gets the same constant swap and I leave its argument shape alone. Other callers probably exist in the project, so I should search for traceThrowableT calls that still pass a numeric severity.

A test needs little. It should confirm that, with a CacheException injected, the error and warning paths still trace at the same level as before. It should also check that putTicket still returns null on a CacheException or a TicketException. Beyond that, it is enough that the code compiles against the logging library.